Saving a feature index map to binary silently loses data when writes fail, for example on a full disk. The I/O error is only printed, and the save carries on as if it worked. A failed save should stop and report the failure to the caller, so a truncated model file is never mistaken for a good one.

Today `saveToBinary` walks the feature map in hash order. For each entry it writes the index, the feature name via `writeUTF`, and the weight. Any `IOException` is caught inside the per-entry callback, printed with `printStackTrace`, and the callback returns true, so iteration goes on with the next entry. On a full disk every write fails, yet the method returns normally and leaves a broken file behind. The catch sits inside a callback that probably cannot throw a checked exception, which is likely why it swallows the error. Wrapping the `IOException` in an `UncheckedIOException` lets it escape the iteration and reach the caller without changing the callback's signature. Returning false instead would stop iteration, but the caller still would not know anything went wrong. The comment describing the old print-and-continue behaviour also needs updating.

A test should use `/dev/full`, where every write fails like on a full disk. It registers one feature, saves a `DenseVector` of size 1 there, and expects `UncheckedIOException`. Because `/dev/full` does not exist everywhere, the test should be skipped with `assumeTrue` when it is missing. Buffering might delay the failure until flush or close, so I still need to check how the stream is closed and whether errors there also surface.